The helper class our skill effects use to work out how much damage a hit deals is named as if it dealt with health, and its general method is called `health`. Call sites read like healing or health queries. The helper, its methods and every caller should be named for damage, so combat code is clear to read.

In this projectile entity, the hit path resets `f_19802_` and saves the target's motion. It then calls `m_6469_` with one of two sources. A `LivingEntity` owner gets an owner-attributed source, and any other owner gets a source with no owner. Both branches take their amount from `SkillHealth.projectile(damage, this)`, and the comment above the call names the same helper. The amount is really a damage figure, so the class name sends readers the wrong way. The same is true of the general `health(damage)` method that the area effects, beams and pulses call.

I am renaming the class to `SkillDamage` and the general method to `scaled`. I am keeping `projectile` and `rolling`, because their names already describe what they do. This is a rename only. The arguments and the surrounding logic, such as the motion restore and `f_19864_`, stay as they are. Here that means changing the import, both call branches and the comment. Every other file that references the old name needs the same treatment, or the build breaks. A test should check that a projectile hit still deals the same amount with a living owner and with a non-living owner, and that the knockback-cancelling motion restore still happens after a hit that succeeds.